The checkout recipient screen's view model, RecipientViewModel2, is still built by hand. Other checkout and offer view models are being moved to Hilt. This one should come from the Hilt graph too, receiving its UserManager and SavedStateHandle through injection, so the screen gets it like the others.

Right now RecipientViewModel2 takes a UserManager and a SavedStateHandle through a plain constructor. Hilt cannot build it, so whatever creates it today has to supply both by hand. The neighbouring view models, such as ContactDataViewModel, DiscountSectionViewModel and OfferServicesViewModel, are being annotated with @HiltViewModel and given @Inject constructors. I want this one to match so the screen can use the same Hilt-backed lookup. The fix is to annotate the class and mark its existing constructor with @Inject, keeping the parameter list as it is. SavedStateHandle is supplied by Hilt's view-model component, and UserManager needs a binding in the graph, which I still need to confirm exists.

Outside this class, the fragment that owns it must be an @AndroidEntryPoint, and it should get the view model through the Hilt-aware delegate. Any leftover factory or module registration for RecipientViewModel2 probably needs removing so there are not two ways to create it. A test should confirm the screen still gets its navigation arguments from SavedStateHandle.